On a turn whose results don't pass through `interpret()`, such as when serialized results are sent, scoring can read a result type left over from the previous turn. Each turn should start from a ready result type. Separately, the IBM request-parameter check should test whether the DNIS field holds any instance values.

The results-handling method builds a fresh `SemanticInterpretationDM` each turn, but two pieces of state carry over. The first is the controller's own `resultType`. The second is the `SemanticInterpreter`'s `resultType`, which only `interpret()` resets and which `checkAUXCommandValue` can overwrite. When serialized results are parsed first, `interpret()` may probably be skipped. `scoreResults` would then read whatever the last turn left behind. Calling `interpret()` just for its side effect would be wrong. Instead I'll give the interpreter a small `resetResultType()` method. I'll call it, and reset the controller's field to `RESULTS_READY`, at the start of the method before any parsing. I'll also update the interpreter's class comment to list the new reset path.

For IBM, the "dialog still lacks parameters" test currently calls `StringUtils.isEmpty` on the single DNIS value. I'll switch it to `getFieldInstanceValues().isEmpty()` so it asks whether any values exist. One case still needs a look: a dialog with a non-empty list holding an empty value will now probably skip the request parameters.

A test should run two turns. The first leaves a non-ready type via `checkAUXCommandValue`. The second supplies serialized results, and scoring should then see `RESULTS_READY`.